The paging code refers to the load-type enum through an opaque local name, d0_2, in the multi-state coroutine and in the remote mediators. That makes REFRESH, PREPEND and APPEND checks hard to read, and it sits apart from the standard paging library types the rest of the code expects. The load-type comparisons should use the real paging library enum, with behaviour unchanged.

In MultiStateCoroutine, the event handling routes a k0_2 event whose field a equals d0_2.REFRESH straight through rb.f_2.a using the event's own fields. The insert path computes reachedEnd from two conditions: a PREPEND insert when prependEnded holds, or an APPEND insert when appendEnded holds. Both comparisons go through d0_2, and what that name stands for is unclear from where it is used. The sibling mediator files make the same switch away from d0_2, n2_2 and q2_2, to LoadType, PagingState and InitializeAction, so this file has to follow. Otherwise the event's load type and the constants it is compared against may no longer be the same type.

I only swap the import and the three constant references. The equality checks, the REFRESH branch and the reachedEnd logic stay exactly as they are. I don't add an alias or wrapper, because one would just keep the unclear name around. Other files that import d0_2 still need a look so that no mixed usage remains. A test should confirm two things: a REFRESH insert event still takes the direct path, and reachedEnd is true for an APPEND insert when appendEnded holds and false for REFRESH.